Calls that the Avaya notification server pushes to the phone cannot yet be handled end to end. The part that rings a pushed call, and the assistant check that keeps the SIP core's own copy of a call from ringing twice, both need to ask the call manager whether the SIP core is ready, whether a call is already going on, and which call ids it knows. The call manager cannot answer any of this today. A pushed call should ring once, with a notification and a popup, and stop when it is cancelled. It should not ring again when the SIP core reports the same call as its own.

Today the call manager keeps a per-call status map, a record of the registration result, a handler, and a `trackEvent` helper. It also reaches the Avaya module through `CmmSIPModuleManager.getInstance().getAvayaCallService()`. It exposes nothing the push flow can use. The push flow lives in `CmmAvayaNosManager`, with the popup in `SipIncomePopActivity` and the duplicate check in `AssistantAppClientMgr`. That flow needs to know several things: whether the SIP core is reachable and registered, what time to stamp a push with, whether a call already exists, and whether a pushed sid was reported as a duplicate. It also needs ways to re-register, to prepare for a call, and to log the push's events.

I plan to answer these questions from state the manager already has rather than add new bookkeeping. "Initialised" means the Avaya call service is present. "SIP inited" adds the condition that a registration result has come back. A call existing, and a SIP call being in progress, both map to `hasActiveCalls()`. The list of call ids is a copy of the status map's keys, so callers cannot change the map. Looking up a call item goes through the call service's native handle and wraps it in `SipCall`. It returns null when there is no service, when the id is null, or when the handle is 0, and `SipCall` itself reads as null or 0 on a zero handle.

Re-registration simply posts `register()` on the handler after the requested delay. For now the reason only documents who asked. Preparing a pushed call does the same `register()` right away. The app has no setting to hide calls during meetings and no do-not-disturb for the phone, so both of those checks answer false. They do not invent behaviour the settings screens lack. The server time is the local clock for now. Reporting a push event reuses `trackEvent` and joins the sid (empty when there is no item) with the detail. The shown-notification and incoming-call hooks only log for now.

Several edge cases guard against nulls. The duplicate check returns false for a null sid. Both register paths check that the call service exists at the moment they run, and for the delayed one this matters because the service can disappear between the post and the run. Alongside this, `IntercomCallManager` needs line checks so the push flow can tell whether a push targets one of the user's lines. Then `AssistantAppClientMgr` can mark the current pushed item as a duplicate and cancel it by sid when `isCallSidDuplicated` says so.

The test should go through the manager with Robolectric. A first push shows the income notification and starts the popup. Repeating the same sid, and pushing a second sid while the first one rings, opens nothing, and the current item stays the first. Cancelling the first sid finishes the popup and leaves a missed-call notification for that sid.